In the statistics screen's calendar navigation handler (the left, right, up and down buttons), the local variable names are misleading. A `Calendar` is called `position`, and other temporaries are called `calendar1`. These names say nothing about what the values are, which makes the date-shifting and "not past today" clamping hard to follow when reading or reviewing. I want the locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same shifts, the same clamping to the current date, the same `halfYearFlag` updates. Other screens are getting the same tidy-up.

The click handler switches on the button id and, within each case, branches on `reportType`: 0 for the day view driven by `dayCalendar`, 1 for the month view driven by `monthCalendar`. The left button and the up button take the field into a local, shift it with `previousMonthFirst`, `minusOneYear` or `minusSixDays`, and assign it back. The right button and the down button work on a fresh `Calendar.getInstance()` copy instead. They shift that copy forward with `nextMonthFirst`, `plusOneYear` or `plusSixDays`, compare it against `currentCalendarSync()`, and reset it to the current time if it would go past today. The right button then assigns the copy to the field. The down button writes it back with `setTime`.

The problem is readability only. `position` for a `Calendar` suggests an index, and `calendar1` suggests there is a `calendar2` somewhere. Neither says whether the local is the field itself or a copy being tried out. I'll use `shifted` where the value is simply the shifted field. I'll use `candidate` for the forward copies that are checked against today before being accepted. The up button's day branch has the same alias form as the left button, but it is getting `candidate` too. I'm keeping the names purely descriptive and not treating them as a strict rule.

I'm not restructuring anything. The alias form (take the field, mutate it, reassign the same object) makes the reassignment redundant, and removing it would be tempting. The copy-then-assign in the right button versus copy-then-`setTime` in the down button is also inconsistent. Unifying either pattern changes object identity or aliasing, and that is not what this task is about. A rename that leaves every call, comparison and branch alone is trivially reviewable. The `compareDates(...) > 0` check, the clamping, and the `else { halfYearFlag = 0; }` paths stay exactly as they are.

For scoping, each new local is declared inside its own `if`/`else if` braces, so reusing `candidate` or `shifted` across sibling branches and cases compiles fine. It does not leak across `switch` cases the way a declaration placed directly under a `case` label would. One thing still needs a look: whether the class has a field named `candidate` or `shifted`. A local with the same name would shadow it, and I want to avoid that confusion.

Nothing else in this file needs to change. The other screens getting similar renames, such as `list1`, `map1`/`map2`, `key1`–`key4`, `key6` and `modle1`, are independent edits of the same kind, with no shared symbols.

Since behaviour is meant to be identical, any test should pin what the buttons already do. In the day view, right and down never move `dayCalendar` past the current date. In the month view, right and down clamp `monthCalendar` the same way, and `halfYearFlag` is cleared only when the forward year does not exceed today. Left and up keep shifting backwards without bound, and the up button in the month view toggles `halfYearFlag` between 0 and 1, subtracting a year only when going from 0 to 1. If those hold before and after, the rename is safe to land.